The trace stack worker no longer matches the shared ensemble-worker base class. That class now uses one set of names for the parameter store, the result-layer settings, the success flag and the grouped-ensemble list, and other workers already use them. This worker still uses the old names, so it does not build, and the stacker cannot be loaded or run.

The worker should compile against the current base class and behave as before: the same parameters read and written, and the same grouping and stacking. Its startup string setup should also not fail when it has no input to work from.

Right now this worker reads and writes its settings through a field called `params`. It sets `ChildIDs_Output_Name` and `useAsChildLayer` in its setup block. It walks `groups.groupInfos` from the `EnsembleGroupManager`, and on failure it sets `workValid`. The base class and the group manager now use `parameters`, `resultName`, `hasResult`, `workSucceeded` and `groups.groups`. The sibling workers (the trace stacker, the amplitude normalizer and the picker-style worker) are being moved to the same names: `parameters`, `displayName`, `baseName`, `description`, `workSucceeded`, `errorMessage`. Every stale name in this file is a compile error, so the fix has to cover all of them, not just a few.

The obvious shortcut is to add compatibility aliases in the base class, such as a `params` getter. I'd rather rename at the use sites. Aliases would leave two names for one store, and the other workers are already being renamed directly. Each replacement keeps the same key lookup and the same default value, so what gets stored and read does not change.

I will check each call site. The parameter-panel builder reads the stack count (default 3), the noise fraction (default 0.03, clamped to 0.01–1.0), the window size (default 20, clamped to 5–500) and the gain, header-weight and align checkboxes. It also reads lag and window length with defaults of 60 and 300. `applyParameters` writes the same values back, with `broadcast` still gated on `mayBroadcast`. `getColumnName`, the gain path, the stacking path and the alignment setup all read from the store. Only the receiver name changes in all of these. In the group loop, the cast to `EnsembleGroupManager.GroupInfo` and the `.ensemble` access stay as they are. Only the list field is renamed, and I still need to confirm that its element type is unchanged in the manager.

The string setup has two weak points. `stringTable` starts out null, and the fill loop is `while (true)`, leaving the loop only through a labelled break. If the input data is empty, the first `substring` call throws before the table is ever built, and after that every `__(i)` call hits a null array. I will give the table a fixed size of 47 up front, since the highest index used anywhere in the file is `__(46)`. I will also make the loop stop when the data is empty. In that case lookups return null entries instead of throwing. The worker's own try/catch blocks already send failures to `ExceptionMonitor`, so the failure is contained. What the table holds is unclear from here, and I am not touching how it is filled.

The other edge case is the error path in `performWork`. The catch block must set `workSucceeded = false` and still set `errorMessage`, so callers that check the base-class flag see the failure. The `outputCount` section and the rest of the stacking math do not reference any renamed fields, so I am leaving them alone. I still need to check the other files that use the group manager or the old flag names. The rename has to be complete across the project, or the build will fail elsewhere.

For tests: the worker must compile and construct without throwing. After construction, `resultName` and `hasResult` must be set. A round trip through `applyParameters` and back must return the stack count, the gain and header-weight flags, and the noise, window, half-window, lag and align values under the same keys. A grouped ensemble must be visited once per group. A forced exception in `performWork` must leave `workSucceeded` false and `errorMessage` filled in.